On the cash flow screen, the withdrawal dialog shows and checks the balance as it was when the screen opened. If money is earned and the balance syncs while the screen is open, the dialog still uses the old figure. It should use the latest synced balance every time it opens.

Right now CashFlowActivity creates its WithdrawalDialog once in onCreate and passes it the userBalance of that moment. The button_draw_with handler only calls mDialog.show(). onInfoSyncEvent updates the text labels but not the dialog. The gate in front of the dialog reads the user model fresh, so the button can allow a withdrawal while the dialog still shows and validates the stale amount. I could add a setter to refresh the dialog on sync, but that keeps two copies of the balance that have to be kept in step. It is simpler to drop the mDialog field and build a new WithdrawalDialog in the click handler, after the pending, Alipay and zero-balance checks, using the balance as last synced.

The test also needs to change. It currently sets the balance before building the activity, so it would pass either way. Instead it should have a new user redeem the inviter's code on the server after login, and then open the screen so its own sync delivers the balance. Then it reads userBalance and asserts that the dialog's "可提现金额：" text matches, before running the existing input cases.